In Home2Fragment, the local variable holding the "all" map page is named allHuoDongFragment, though it is a Home2MapFragmentAll. That name misleads readers about what the first tab holds. Rename it to match its type. Behaviour should stay exactly the same.

When the category list arrives, Home2Fragment allocates pageInfos with one slot more than dataList.size(). Slot 0 is the "全部" (all) tab. It is built from a Home2MapFragmentAll whose bundle carries an empty "thirdid", which marks the unfiltered page. The local that holds this fragment is called allHuoDongFragment. The name seems to describe an activity-list fragment, which this page is not, so anyone reading the tab setup could wrongly think the first page is a different kind of fragment from the map pages.

I am renaming the local to home2MapFragmentAll so it matches its class, and updating its two uses: the setArguments call and the PageInfoJun2 constructor. The variable is local to this block, so nothing outside it refers to the name. The bundle contents, the tab title and the index-0 placement all stay as they are. Since this is a pure rename, no behavioural test is needed. Checking that the first tab still gets an empty thirdid would be enough.